The date, time and reminder code reads Calendar fields by raw numbers such as 1, 2, 5, 11 and 12. The meaning of each number lives only in nearby comments, which can drift out of step with the code. The aim is for each read to name its field directly, so a reader can check it without a lookup table. Behaviour should stay the same.

In DatePickerDialog, the LoadDate lambda seeds DateState's year, month and day from a Calendar by calling calendar.get with 1, 2 and 5. The only thing that says these are YEAR, MONTH and DAY_OF_MONTH is the doc comment above it. The same pattern shows up in TimePickerDialog's LoadTime, which reads 11 and 12, and in ReminderViewModel.setDateTime. KeyDialogFragment has a similar case, with raw input types 18 and 129 and IME options 5 and 6.

I will switch each call to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The compiled values stay the same, so behaviour does not change. I considered keeping the numbers and making the comments longer, but that still leaves two places to keep in sync. Once the names carry the meaning, the doc comment only needs to say that MONTH is zero-based, since that is the real trap. A test can seed a known Calendar and check that the year, month (zero-based) and day land in the matching DateState properties.